On the second settings page (currentShowing equal to 2), only the switch in the first row does anything. Toggling any other row is silently ignored, so its state is never saved. Every row on that page should show its toast and store its own on/off value locally.

When currentShowing is 2, onSwitch runs everything inside a switch on position that has only a case 0. That case builds the "开启了"/"关闭了" message from items[position], shows the toast, and calls config.setBool(keys[position], on). Every other position falls through and does nothing. Because that case already indexes by position, nothing in it is tied to row 0. The case guard is the only thing that drops the other rows.

I'll take out the switch and let the body run for any position on page 2, rather than adding a case per row. Per-row cases would repeat identical code and break again whenever a row is added. Page 1 keeps its position-0-only server request, so I'll reword the comment to say the position restriction applies only there. One edge case: items and keys must have an entry for every row on page 2, otherwise indexing will fail, so those arrays still need checking. A test should toggle a row at a position other than 0 on page 2 and check that keys[position] is saved with the new value.